The path builder's point overloads of moveTo and lineTo still take the old Coordinate and Location types, so callers holding Point2 or Point3 values cannot pass them straight in. They should accept those point types, matching the path interface.

Right now PathData has four final @Override convenience methods: moveTo(Coordinate), moveTo(Location), lineTo(Coordinate) and lineTo(Location). Each one just forwards getX() and getY() to the double-based version. The path interface now declares these overloads with Point2 and Point3. Point3 no longer extends Coordinate; it extends ReadablePoint3D. So the current signatures stop matching the interface, @Override fails, and a Point3 argument no longer fits the Coordinate overload. I am replacing the parameter types and keeping the method bodies as they are, rather than adding new overloads next to the old ones. Keeping the old ones would leave methods with no interface counterpart, and they could clash as overloads if a type implements more than one of the point interfaces.

There is one edge case. A Point3 carries a z value, but the path is flat, so z is quietly dropped, just as it is today. PointArray's addSegment and addSegmentWithControl get the same treatment. Callers that still pass Coordinate or Location values need a look. A test should check that moveTo and lineTo with a Point2 or Point3 give the same path as the (x, y) calls, and that z has no effect.